The step-copy item binding is typed to a generic nested-header view model. It never passes its view model down to the included header binding, so the header stays unbound. The binding should accept the step-copy item view model and keep the included header bound to it.

Right now StepCopyBinding takes a NestedHeaderViewModel through setVariable and setViewModel. In executeBindings it reads the view model into a local, then only calls executeBindingsOn(headerBinding). The included headerBinding never receives the view model, so expressions in the included layout evaluate against null. The type is also too generic for what the step-copy row really binds. I'm retyping the variable to StepCopyItemViewModel in the NestedHeaderBinding base, which covers the field, the abstract setter and the getter. I'm also updating the cast and override here to match. Other callers that pass a NestedHeaderViewModel probably need a look.

In executeBindings I forward vm to headerBinding.setViewModel only when the 0x1 dirty bit is set, which is the bit setViewModel sets. That avoids re-pushing on unrelated rebinds. A null view model is forwarded as null, which clears the header.

A test should check three things. Setting BR.viewModel and running pending bindings gives the included binding the same instance. A second set replaces it. Passing a value of the wrong type through setVariable fails the cast.